When the settings screen closes, its binding to the sensor service is never released, so the connection leaks after the activity goes away. The device admin prompt also shows a number instead of the explanation text. Closing settings should release the binding and leave the service running, and the admin prompt should show the real explanation.

SettingsActivity binds to the sensor service through mConnection on the application context, but nothing unbinds it. It has onUserLeaveHint calling finishUI, yet no onDestroy, so the binding outlives the activity. I'll add an onDestroy that calls getApplicationContext().unbindService(mConnection) before super.onDestroy(). I unbind through the application context because that is presumably the context the bind used; unbinding through the activity would not match. While I'm here, EXTRA_ADD_EXPLANATION is passed R.string.device_admin_explanation directly, which puts an int resource id into the extra. The system expects a CharSequence, so it would show the number or nothing. I'll pass getString(...) instead.

UIActivity has the same leak and gets the same unbind, plus null guards for mSensorControl before the service connects. A test should launch SettingsActivity with a bindable service, pause it and check that it is finishing. After stop and destroy, it should find exactly one unbound service connection.